The APN configuration dialog is missing two of its buttons. The "default" button in the default-APN section and the "ok" button in the bottom panel never appear, so users cannot restore the default APN or confirm their settings. Both buttons should show and work.

The constructor creates m_defaultButton and m_oKButton, sets their action commands, fonts and the shared m_apnConfigurationListener, and sets bounds on the OK button. Neither is ever added to a container, though. A Swing component that has no parent is never shown, so the listener wiring does nothing. The panels appear to use absolute positioning (m_curAPNPanel has a null layout), so these buttons probably rely on setBounds rather than a layout manager. The fix is to add each button to its parent, m_defaultButton to m_defAPNPanel and m_oKButton to m_bottomPanel, right after configuring it.

I also need to check that m_defaultButton has bounds set somewhere above. Under a null layout it would otherwise sit at zero size. The cancel button probably gets added to the bottom panel later in the code, and that should be checked too. A test should build the dialog and confirm that each button's parent is the intended panel and that it is visible. It should also confirm that clicking each button fires its "default" or "ok" action through the listener.